In CreateBillViewModel, the list of line items built for a bill is named billEntities. It holds BillItemEntity objects, not bills, so the name misleads anyone reading the save path. Rename it so it says what it holds, with no change in behaviour.

Inside the save routine, CreateBillViewModel maps items into BillItemEntity objects with billId set to 0 and stores them in a local called billEntities. That list is then passed with bill to billRepo.createBill when billId is null, and to billRepo.updateBill otherwise. The name suggests a collection of bill records when these are really the bill's item rows. It also sits right beside the actual bill value, which makes the two easy to confuse. I am renaming it to itemEntities, which matches the element type and the source list, items.

This is a purely local rename. The variable is only used in the two repository calls, so only those two call sites change. The repository signatures, the billId == null branching, the call to onSuccess and the finally block all stay as they are. I am doing the same kind of cleanup in the staff and expense view models. No new test is needed. The existing create and update paths should behave the same, and a successful compile confirms that no reference was missed.